Across the codebase, library calls go through short opaque method names such as Timber.a, Timber.b, apiRequest.a and params.i. These hide what each call actually does. Replace them with the real Timber, Volley request and job-params APIs, and give each log message a sensible level, so the code reads clearly and behaves as intended.

In ApiRequest, a decode failure in the response parsing is logged through Timber.a. In sendRequest, the builder calls apiRequest.a(fromCache) before send(). Neither name says what it does. The same unclear names show up elsewhere: Timber.a and Timber.b for logging, params.i, params.h and params.a on job params, and an observable's .a in place of subscribe. For the decode failure I'll use Timber.e, since it is an error path. The same message in ArticleMultipartRequest gets the same treatment. For the cache flag I'll call setShouldCache(fromCache), which is the Volley Request method this single boolean call most plausibly maps to. I still need to confirm that the method exists on the JsonRequest hierarchy and that no overload was meant instead.

Elsewhere I'm choosing levels by context rather than doing a blind rename. Catch blocks and "not supported" branches go to e. Status messages like migration progress, audio focus and "feed translated" go to d. The job params become requireNetwork, persist and groupBy, and the observable's .a becomes subscribe. A compile check is the main test. I also want a quick check that sendRequest(false) actually disables caching on the built request.